In CommonShadowWithTxtBtn, the dark-mode label colors are the wrong way round for the two orientations. Also, passing zero or a negative value as the custom image size shrinks the icon instead of giving the normal size. A non-positive size should fall back to a sensible default.

In the dark-mode setup, the label color is chosen by `orientation`. It currently gives `R.color.text_02` when orientation is 0 and `R.color.text_01` otherwise, which is the reverse of what each layout needs. I only need to swap the two branches. The icon resource and the `black_alpha_0_2` cover stay as they are.

For the image size, the setter stores `customImageSize` and, once `mBinding` is initialized, passes the raw value straight to `setImageSize`. A size of 0 or less therefore gets applied as is. Rather than rejecting such values, I treat non-positive as "use the default". I add a small helper that returns 28dp in pixels for orientation 0. For the other orientation it picks `s32`, `s36` or `s28` by `App.resolveDeviceLevel()`, with `s28` for any unknown level.

`customImageSize` still holds the raw value. Other code that reads it probably needs a look to make sure it handles non-positive values the same way. A test should check that both the 0 and a negative size give the default for each orientation and device level, and that the dark-mode text color matches the orientation.